The enter-phone payment screen no longer builds against the shared code. The argument delegate has moved to a common fragment-arguments package. The checkout factory now takes session states directly rather than through a channel field. The header live data is set through a method that no longer fits. The screen also has no way to be created with its inputs, so callers cannot open it. It must open in two cases: paying for a product with its payment arguments, and topping up by phone with only an amount. This should match how the sibling payment screens are now created.

Today the fragment imports BundleArgumentDelegate from app.arguments. In onStart it pushes SessionState.OPEN through checkoutFactory.channel.offer, and in onViewCreated it sets the SMS title header with headerLiveData.i(...). What that i call does is unclear. Its companion object is empty, so there is no single way to build an instance with its arguments. The sibling screens (methods, linked card, Okko account, top-up error) are moving to the app.fragment.args delegates, to checkoutFactory.offer, to postValue for headers and to companion factories. This screen has to follow, or it will drift from them or stop compiling.

I'll switch the import and call offer on checkoutFactory directly. It still doesn't suspend, so OPEN is dropped rather than waited on if it can't be taken, which matches the note in the Okko account screen. For the header I'll use postValue. That sets the value asynchronously on the main thread, so observers see it slightly later than with setValue. I accept this to stay consistent with the other screens, since the header is shared across the scope.

For creation I'll add two factories. The first takes PaymentScreenArgs and Product for purchases. The second takes only an amount for phone top-up. Top-up has no element, so I'll fill args with empty ids and ElementType.UNKNOWN. The Okko account screen builds a bundle with bundleOf, but this fragment already exposes delegated properties, probably backed by arguments. Assigning them directly keeps one source of keys. I still need to check that an amount property exists and is bundle-backed. I also need to check that code reading product copes with the top-up case, where it is never set.

A test should pin down four things. Both factories must yield fragments whose arguments survive recreation. The top-up instance must carry the amount, the UNKNOWN type and empty ids. onStart must offer SessionState.OPEN. The SMS title must reach headerLiveData.